When a player right-clicks a big wool gemsbok while holding shears, the result should match the description: one layer of wool comes off and one to three wool blocks drop into the world, all in the animal's current dye color. Today this is only checked by calling the shearing hook directly, which does not show whether real player shearing removes a layer and drops wool of the right color.

The current test calls the gemsbok's onSheared hook directly. It passes no player, an empty stack and a fixed position, then inspects the returned list. It checks three things: the hair count goes from 3 to 2, the list holds between one and three stacks, and the color is still BLUE. It never goes through what a player actually does, which is holding shears in the main hand and interacting with the entity. It also never checks what the dropped stacks are. A gemsbok could pass this test while right-clicking with shears does nothing, drops nothing into the level, or drops wool of the wrong color.

I want the test to drive the real path. It should create a Player, add it to the level, put shears in its main hand and have it interact with the gemsbok. Then it should read the drops back as ItemEntity instances from the level instead of from a returned list. For that to pass, the gemsbok's interaction handling probably has to recognise shears, remove one layer, and spawn the wool as entities. Each drop should be the wool block for the current DyeColor, looked up from a per-dye mapping the entity exposes, not a fixed item. Whether Player can be built this way, whether the level accepts added entities and whether entities() can be listed all still need a look in the test support.

The test should pin three things: the hair count drops from 3 to 2, one to three item entities appear, and every one of them is the blue wool item. An empty hand or a gemsbok with no wool left should probably leave it unchanged, but I am not adding tests for those cases here.